Our confirmation dialogs set their background with the bare literal -1 in `MaterialDialog.Builder.backgroundColor(-1)`. A reader has to know that -1 is opaque white as an ARGB int. We want these calls to say plainly that the background is white, with no change to how the dialogs look.

In `SalesScheduleActivity`, the dialog that asks whether to save a month with no schedule ("该月没有进行排班，确定保存？") is built with `backgroundColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden behind a magic number. The same pattern appears in many other activities and fragments: the quit-edit, delete-template and continue-adding prompts. I'll replace the literal with `Color.WHITE` and add the `android.graphics.Color` import where a file doesn't already have it.

`Color.WHITE` is the same int value, so nothing changes at runtime. I prefer it to a color resource via a Res variant because it stays a one-token swap and involves no theme lookup. Other call sites across the project probably still use -1, so I'll search for the remaining `backgroundColor(-1)` uses. A test has little to pin down beyond checking that the dialog background still renders white.